In the forgot-password flow, each step screen (first, two, three) stays on the back stack after it hands off to the next step. Likewise, the registration form stays open after moving on to verification. After a successful reset or registration, pressing Back walks the user back through stale wizard screens. Each step should close once it has handed off to the next.

Today ForgotPwdFirstClickListener, ForgotPwdTwoClickListener and ForgotPwdThreePresenter each build an intent and call activity.startActivity, but none of them finishes the current activity after that call. RegisterClickListener does the same for the registration form. So after setPwd commits and launches login, the first, two and three screens are probably all still alive underneath, and Back leads into them. The simplest fix is to call activity.finish() right after startActivity in each hand-off. I prefer that to clearing the stack with intent flags, because it keeps each step responsible for itself and leaves the existing top_pay_return back handling untouched. The error and toast branches must not finish, so the user can retry.

In ForgotPwdFirstTest, after the setPwd commit, I want to assert that first, two and three are all finishing. Regiest_PhoneTest should assert that the registration form is finishing once the success screen is started.